Many network callbacks, including the error handler on the special-topic screen, type their request parameter as `com.squareup.okhttp.v`, a name that is unclear to anyone reading the code. These handlers should refer to OkHttp's `Request` type instead, so the callbacks are readable and consistent across the app.

Right now this activity imports `com.squareup.okhttp.v`. Its `TypedResultCallback` overrides `onError(v request, Exception e, int id)`, and on failure it stops the swipe-refresh spinner if it is running. The single-letter type says nothing about what the parameter is. I switch the import and the parameter to `com.squareup.okhttp.Request` and keep the body unchanged.

This cannot be done in one file alone. `onError` only overrides if its parameter type matches the one declared by the callback base class, so `TypedResultCallback` probably has to move to `Request` in the same change. Every other override must move with it, including `onBefore` and any spots that spell out the fully qualified name instead of importing it. Any file left on `v` would stop overriding or stop compiling. The build is the main check, plus confirming that an error still clears the refreshing state.